In the alerts report screen, tapping an alert that has no image does nothing. Such an alert should open its map, the same way other alerts do, so the driver can still see where it happened instead of getting no response.

Right now the tap handler in NotificacionesReporteActivity reads the image from the holder's NotificacionBean. When the image is non-null and neither "null" nor empty, it starts ArchivoPreviewActivity. There is no else branch anywhere, so alerts whose image is null, the literal text "null", or empty fall through and nothing happens. Because the checks are split into two nested ifs, an else placed naively would attach only to the inner check and would skip the null case.

I'll merge the three checks into one condition and add an else that calls onClicNotificacionBean with the bean. That is probably the existing handler that opens the alert's map, and I should confirm it does. The surrounding null checks on holder and bean stay as they are. A test should tap an alert with each of the three no-image forms and check that the map opens, and tap one with a real image and check that the preview still opens.